In ContinuityListItem, the makeOutput helper takes an int parameter called `font` that is actually used only as a font size. The name misleads readers into thinking it is a font identifier. Rename it so the signature says what the value means, with no change in behaviour.

makeOutput builds a fmProperties.foLayoutProperties and assigns its `font` parameter directly to m_fontSize. In the part I can see, that is its only use. Next to it is `fontStyle`, which goes into m_fontStyle, so `font` reads like a typeface or font id, not a size. Calling it `fontSize` matches the field it fills and the naming of its neighbour. The alternative would be a comment or javadoc, but that leaves the misleading name at every reading of the signature. Renaming costs nothing.

The rename is purely local. Java call sites pass arguments by position, so callers need no edits and the parameter order and types stay the same. The only other change inside the method is the m_fontSize assignment. I should still check the rest of the method body for any remaining `font` reference, since that would stop compiling. There is no behaviour to test beyond the project compiling and outputs keeping their current font sizes.